The category picker's selection callback names its key parameter `outlet_id`. That name misleads, since the value is the category's key, not an outlet. Rename it to describe what it carries, so readers don't mistake what gets stored as the category's selected value. Behaviour stays the same.

In the `spCategory` branch, the anonymous `OnSpinnerItemSelected` receives `(id, selectedPosition, outlet_id, item, itemDescription)`. It clears `spSubCategory` with empty strings, then calls `spCategory.setSelectedItem(item, outlet_id)`. The third argument is whatever key the dialog built from `categoryList` for that entry. Calling it `outlet_id` is probably leftover naming from another screen. It also breaks Kotlin's camelCase style. I'll call it `itemKey`, which says what it is without guessing at the exact domain meaning.

Kotlin only needs override parameter types to match, so renaming is safe. Keeping the interface's own parameter name, if it differs, would only matter for named-argument calls through this object, which is unlikely. The clear-then-set order and its comment stay as they are. I'm doing the same kind of cleanup in the workshop spinner callback elsewhere. No behaviour changes, so a test that picking a category sets its key and clears the sub-category should still pass unchanged.